The helpers in AppExtensionsKt have vague or misleading names. For example, setBackgroundForTheme is used to style the nav bar's browser buttons, and dismissDialogSafely is named for dialogs specifically. Call sites should read clearly. The helpers should be renamed to describe what they actually do, and every caller, including the nav button binding, should be updated to match.

In the nav buttons binding, when dirty-flag mask 0x38 is set, the code does three things. It gives mboundView5 a ColorDrawable background. It calls AppExtensionsKt.setBackgroundForTheme on mboundView1 through mboundView4 with darkIcons. On API 21 and above it tints the images. The helper is being renamed to setBrowserButtonBackground, so these four calls have to follow the rename. Otherwise they no longer resolve against AppExtensionsKt. Only the name changes. The arguments stay as they are, and so do the mask check, the background on mboundView5 and the tint block. Keeping the old name as an alias would leave two names for the same helper, so I'd rather move every caller over.

The same rename touches many other call sites. Examples are dismissDialogSafely to dismissSafely, replaceViewWith to setContentViewModel, setAdapterItems to setViewModels and bindScrollPosition to bindScrollState. createView also loses its trailing 4 argument, so its new signature needs checking. Some files aren't covered here, and I still need to search them for the old names. A test should confirm the project compiles and that the four buttons still get their themed background when darkIcons changes.